People search on the compose screen is case-sensitive. Typing "Carol" finds nothing, while "carol" finds the user. Users should find people no matter how they capitalise the name. An initial capital in particular should work, since that is how people usually write names.

Right now the compose activity's search task passes the raw search term straight into MGDataManager.searchUserIdsForName, along with the exclude set. It is probably the stored names or ids that are matched in lowercase, so any capital letter in the query makes the match fail. The smallest fix is to lowercase the term before the call, inside doInBackground. I could instead change searchUserIdsForName itself to compare case-insensitively. That would still need a look at what the data manager stores and whether other callers depend on exact matching, so I'll leave it alone and keep the change local to this caller. I'll use toLowerCase with Locale.getDefault() rather than the no-argument form so that the locale is explicit.

The conversation test should type "Carol" rather than "carol" into the search field. It should then check that carol@chatservice.example appears as the only result and can still be selected. A query in mixed case is the case that matters here.